The summary listener that builds one attendance row per teacher still calls unclear one-letter methods: `c()` on data snapshots and `ContextCompat.c(...)` for colours. The rest of the project is moving to the standard Firebase and support-library names, so this file probably no longer builds and is hard to read. It should read the five counters and set the white text colour through the normal public API, and behave exactly as before: same counters, same row text, rows added only while the fragment is attached.

Right now `onDataChange` in `SummaryValuesListener` reads `days`, `school_close`, `total_absent`, `total_present` and `total_leave` by casting each child's `c()` result to `Long`. Both text views are coloured with `ContextCompat.c(fragment.getContext(), R.color.white)`. The meaning of these `c` names is unclear. Sibling code is already switching to `DataSnapshot.getValue()`, `ContextCompat.getColor`, `addListenerForSingleValueEvent` and `orderByChild`, so these calls probably no longer resolve. The fix is to use the public names and leave the logic alone.

I considered `getValue(Long.class)` because the code could use typed reads. I am keeping the raw `(Long) getValue()` cast instead. A typed read would change how odd data is handled, and the comment states that all five children must be whole numbers read as Long. The casts also stay where they are, before the `fragment.getContext() != null` check, so they still run when the fragment is detached. A missing child still fails when unboxed into a `long`, and a non-Long value still fails the cast. I am not changing that here. The inner context check around the `id` colour stays as it is. The `stat` colour call already sits inside the outer attached check.

Other files need the same renaming: `AttendanceListener`, `StaffAttendanceFragment` and `StudentSectionFragment` are being converted, and any other file still using the short names needs a look. A test should feed a snapshot with 20 present, 2 absent, 1 leave, 3 closed and 26 days. It should check that the stat text reads "Name: \nPresent:20 Absent:2\nLeave:1 School Closed:3\nDays:26" in white. It should also check that a detached fragment adds no row and does not raise `loadedCount`.